Category label texts evaluate their patterns through a different path and context than other chart text, such as titles and plot parameters. Labels should be formatted against the viewer's current report, the same way the rest of the chart is, so that every chart text shows consistent values.

In both places where a category label builds its text, the code sets the label index and a primary index of -1 on data. It then passes the entry text, the pattern and "STRING" to LegendFormatter.resolve, using data.getViewer().context, and wraps the result in LegendFormatter.format. The chart element code is moving its LegendFormatter.formatWith calls from viewer.evalContext to viewer.currentReport, and the title code is moving to LegendFormatter.formatWith. If labels keep using resolve and the older context, they are probably the only text still evaluated against a different source. I keep the same argument order and the outer format call, and change only the evaluation entry point and the viewer field it reads.

The second call site sits in a try block whose catch is empty, so a failure there leaves text without the formatted value. The first call site behaves as it does now under whatever handling surrounds it. I still need to check whether resolve and the old context field have any other callers before I drop them. A test should confirm that a label pattern referring to report data gives the same text a title gets with the same expression, and that the label index is set before evaluation.